The cache size shown in Settings leaves out saved original images. The original-image folder is looked up as a relative name against the process working directory, not at the app's real location, so those files go uncounted. The displayed size should include them.

At present, showCacheSize adds up the direct children of the cache dir and the thumb folder. It then builds the original folder as new File(".cardShop_nomedia_original"). That bare relative name resolves against the process working directory and not against where the app actually stores originals. So dirOriginal.exists() is probably false in practice, and originals add nothing to the total. The thumb folder already uses ConstantClass.thumb_Folder_Path, so the fix is to resolve the original folder through ConstantClass.original_Folder_Path in the same way, rather than hard-coding another path string. The Javadoc currently describes the relative-path behaviour, so it needs updating to name the cache dir, the thumb folder and the original folder.

The summing still looks at direct children only, with no recursion. listFiles can return null for an unreadable directory, and the exists() guard does not cover that case. I'm leaving the null-handling as it is. The Settings test should write a file into the original folder alongside the thumb. With a 2500-byte thumb and a 1000-byte original, the displayed size should change from "2.5 kB" to "3.5 kB".